Signing in with a Microsoft work account that has no mail address fails to produce a usable account: the id token carries no email. The app should fall back to the address the Graph user profile reports, so calendar sync still works and the account is named properly.

Today the Microsoft sign-in path probably takes the user's email straight from the OpenID id token. For work or school accounts without a mailbox that claim is missing, so the account name ends up empty or wrong, and calendar sync for such users is likely broken. The fix I intend is that, when the token names no email, the app asks the Graph /me endpoint and uses the address it returns. I prefer this to inventing a name from the subject id, because /me is the authority on the user's address and is already reachable with the granted scopes.

The fake server needs a way to issue a token without a mail claim while still answering /me with "bob@example.com", so I add a signInWithoutMail helper to it. I set that up in the sync test's sign-in, before SyncHost.signIn. Then I assert that the account is named "bob@example.com (Microsoft)", which proves the fallback ran and the name format is unchanged.